The dialog and ad helpers this unlock popup depends on are split across several packages under different names. Each popup callback names its button handlers differently, and the same countdown fallback has more than one name. I want one shared dialog-callback contract with neutral button-role names, one analytics helper and one ad manager, so this popup's confirm flow works exactly as it does now.

Today UnlockRewardCallback imports AdManager from ads.manager, BaseDialog from app.game.ui and Analytics from base.tracking, and it implements the confirm and cancel handlers as onConfirm and onCancel. Sibling callbacks use other names for the same contract: onCoinUnlocked, onAdRewarded and onDismissed in one, onConfirm, onCancel and onDismiss in another. The countdown fallback is called loadRewardFallback here and showVideoCountdown elsewhere. I'm moving this class onto the consolidated types: AdManager from app.game.ads.manager, BaseDialog from app.ui.base and Analytics from app.util. Confirm becomes onPrimary, cancel becomes onSecondary, and the no-fill branch calls Analytics.showCountdownDialog, the same call AdRewardCallback uses. Renaming the handlers by button role rather than by meaning ("confirm", "coin") is what lets one interface serve every popup.

The behaviour must stay the same. The primary handler still logs "ad_reward" and "difficulty_lowest_popup_confirm". It keeps the same order: cached reward video first, then the fill interstitial, then the countdown. It still requests a reward load and the reward-fill interstitial. The secondary handler stays empty. I still need to check whether the shared interface's close handler has a default, since this class doesn't implement one. A test should confirm the primary button logs both events and follows the three-step fallback, and that the secondary button has no side effects.